LanguageItemAdapter and its sibling row adapters extend BaseBindingAdapter as a raw type. As a result, onBindViewHolder takes a plain RecyclerView.ViewHolder and an Object. The item and binding types should appear in the class declaration and the bind signature, so that mismatches show up at compile time instead of as runtime casts.

Right now LanguageItemAdapter extends the raw BaseBindingAdapter. Its onBindViewHolder receives RecyclerView.ViewHolder and Object. It casts the item to LocalSettingLanguageData and the holder to a raw BannerViewHolder to get an M11ItemLanguageStudyBinding. Nothing stops a wrong item or holder type from compiling, and a mismatch only fails as a ClassCastException. I'll parameterize the superclass as BaseBindingAdapter<LocalSettingLanguageData, M11ItemLanguageStudyBinding>. The override then becomes onBindViewHolder(BannerViewHolder<M11ItemLanguageStudyBinding>, LocalSettingLanguageData). I'm leaving the existing casts in the body for now. They become redundant but harmless, and tidying them can come later.

The same move applies to every adapter built on BaseBindingAdapter: LanguageTitleAdapter, LanguageHeaderAdapter, TransactionAdapter, ContributeTopicNoneDelegate, PatronsUserAdapter2, PatronUserRowDelegate, UserAtAdapterItem, BottomHeightAdapter and others. Otherwise their overrides stop matching the generic signature. LanguageHeaderAdapter needs an import for LocalSettingLanguageData. The RecyclerView import may become unused, which I still need to check. Existing binding behaviour should stay identical, so a build plus a quick run of the language list is the main check.